The action dispatcher still types its result-callback targets as the Kotlin standard library's one-argument function interface and carries imports it no longer uses. That ties the dispatch code to Kotlin runtime types, which the rest of the result-handling code is moving away from. The dispatcher should type these targets with the project's own result-callback type, matching its callers and listeners.

Today `ActionDispatcher5` picks behaviour by `kind`. For kinds 3 and 5 it casts `target` to `Function1` and passes it to `OrganizationsListPresenter.invokeObserveResult` and `invokeRenderResult`. For kinds 13 and 14, which behave the same, it calls `invoke(value)` on the cast directly. The result-callback paths elsewhere, such as `ExecutorResultListener.callback` and `RememberedLayerUtils.rememberInvalidatingState`, are switching to `ResultCallback`. So the dispatcher has to cast to that same type. Otherwise a target built as a `ResultCallback` throws ClassCastException at these cases. I also drop the `Function1` and unused `CompletableSource` imports. I am not moving to a generic lambda type, because the presenter methods should receive one concrete callback type.

The presenter's two static helpers need their parameter types changed to match, and every place that builds a dispatcher for kinds 3, 5, 13 or 14 probably still needs a look, to confirm it hands in the new type. The other kinds keep their casts: `ActionCallback` for 2 and 4, `OrgsSyncAction` for 16. A test should dispatch kinds 3, 5, 13 and 14 with a callback target and check that each delivers `value` once, with 13 and 14 behaving the same.